Several screens open the past-match insights screen by passing its fully qualified class name as a string. That reference is not checked at compile time and carries a "by name until it joins" note. Now that the insights screen is available to these callers, they should reference it directly. A rename or move should then fail the build rather than crash at runtime.

Right now ProLearnMoreABTestingActivityKt, in its "past_match"/"match" branch, builds the intent with Intent().setClassName(this, "com.norvirex.norvirex.insights.PastMatchInsightActivityKT"). The comment there says this was only a stopgap until that class became reachable. The same string-based pattern shows up in other callers too, among them GoProABTestingActivityKtV2, ProLearnMoreActivityKt, MatchTypeCallback, CommentaryFragment, GeneralStoryCardFragment, ScoreBoardActivity, SummaryFragment, NewsFeedFragment and NewsFeedDetailActivity. I'll change each one to the explicit-component constructor Intent(context, PastMatchInsightActivityKT::class.java), or PastMatchInsightActivityKT.class on the Java side, and add the import. That mirrors how neighbouring code already launches UpcomingMatchInsightsActivityKt and LiveMatchInsightsActivityKt.

The extras stay exactly as they are, including match_id, isSample and pro_from_tag, so the receiving screen gets the same data. Some callers may already import from the insights package, and I'll check that no import ends up duplicated. The stale "opened by name" comment on ScoreBoardActivity.openInsights probably deserves a look. To test, I'd launch each entry point and assert that the resolved component is PastMatchInsightActivityKT and that the extras come through unchanged.